When nobody is signed in, opening the YDJY list screen crashes before the user ever reaches the form. Its requests read the access token from a member user that is null. The list should open normally, pass the user on to the form, and let the form refuse submission with "用户信息不能为空", because that is where the form already rejects a missing user.

Today YDJYListPriviewActivity builds its request maps by calling memberUser.getAccessToken() directly. This happens both in the paged list request (start, length, accessToken) and in isSubmit(), the check for whether adding is allowed. With no member signed in, memberUser is null and the screen throws. I could bail out early or redirect to login, but the form already has its own empty-user check. So I'll put null in the map instead of dereferencing and let the form give the message. Whether the servers cope with a null accessToken still needs a look.

The existing test only builds YDJYFormActivity in isolation, so it never exercises the list. I'll rework it to start the list activity. It should advance the scheduler and wait for the list to start an activity for result. Then it builds the form from that exact intent and asserts that submitting shows "用户信息不能为空". That pins down both the absence of a crash and the real path from the list to the form.